The global search screen keeps its search state in one place shared by every copy of the search fragment, so the most recently created copy overwrites the state of any other. When two copies exist, for example on the back stack or after a rebuild, pages can read the wrong ids. Separately, switching tabs picks the page to load by its position in the order pages happened to be created, so the wrong tab can get its initial fetch. Each search screen should own its state, and selecting a tab should load exactly that tab's page.

Right now `state` in Fragment_GlobalSearch is a static field. The comment says why: the static nested MyAdapter needs to read it, so it lives on the class, and every onCreateView replaces it. That means all instances share one State, and the newest one wins. If an older instance is still alive, its pages read ids from someone else's state.

I want `state` to be an ordinary instance field. MyAdapter is a static nested class and cannot reach an instance field of the outer fragment. I could make it an inner class, but then it holds an implicit reference to the fragment, and it is public, so other code may construct it. Instead I give MyAdapter its own package-visible `state` field and set it right after constructing the adapter in onCreateView, before setAdapter. That also makes the ownership explicit. The pages probably read the static `Fragment_GlobalSearch.state` today. Those reads must switch to the adapter's copy, and the javadoc on both sides needs updating. I still need to look at what reads the static field.

onPageSelected builds an ArrayList from `myAdapter.fragments.values()` and indexes it by position. It relies on LinkedHashMap insertion order matching pager order. That breaks when pages are created out of order, for example with an offscreen limit or after state restore. The map is keyed by feature string, so I can look up `myAdapter.features.get(position)` directly. The ArrayList import then goes away. The lookup still assumes the page at that position has been instantiated. If it hasn't, `get` returns null, and calling initialFetch on it throws. I keep that assumption and say so in the comment.

A test should pin down that two fragment instances keep separate states, and that each adapter sees its own. It should also select a tab whose page was created after a later tab, and check that initialFetch runs on the page for the selected feature. While here I'll also adjust the wording of the readyToSearch doc to "once this time is reached".